When the timer's background or text color string from the server cannot be parsed, the timer should fall back to its intended defaults, a semi-transparent black background and white text. Today the fallback is probably not the intended color, so a bad server value can leave the timer with odd colors.

`applyColors` runs only when both `backgroundColor` and `textColor` are non-empty and `timerView` is non-null. It then calls `ColorUtils.parseColor` with `R.color.black_66` and `R.color.white_a` as fallbacks. Judging by the neighbouring `LiveMsgList` code, which now passes `getResources().getColor(R.color.red_d)` into that method, its second argument is probably a resolved color int, not a resource id. Passing a raw `R.color` id means a failed parse paints the resource id's integer value as an ARGB color. The timer would then show nonsense rather than black_66 or white_a.

The same mistake appears in the other timer and adapter callers, so I'm moving all of them to `ColorUtils.parseColorOrDefault(context, color, resId)`, which resolves the resource on failure. I'm not resolving the ids by hand at each site. This manager has no `Context` to hand, so I pass null. I still need to check that the helper handles a null context, probably by using an application context. Tests should confirm that an invalid string yields the black_66 and white_a values and that valid hex strings parse as before.